The my-groupons screen relies on the page activity base class's setup hook to read the "type" extra before its pages are built. That hook now goes by a different name, so this screen's override must follow it. Otherwise card lists could open showing coupon pages.

Right now MyGrouponsFragmentActivity overrides initPage, calls super.initPage, and reads listType from getIntent().getExtras().getInt("type"). initData then builds coupon pages when listType is 0 and card pages otherwise. The base class's hook is probably being renamed to init2 as part of a wider sweep. If so, the @Override on initPage either stops compiling or, if an initPage still exists somewhere, no longer runs. Then listType stays 0 and every launch shows coupon pages. I plan to rename the override and its super call to init2 and update the field's doc comment to match. I don't want to keep initPage and forward to it from init2, because that only adds a stale alias.

Behaviour stays the same otherwise. A null extras bundle still throws, and a missing "type" still reads as 0. Other subclasses of BasePageFragmentActivity probably need the same rename, which still needs a look. I also need to confirm that init2 runs before initData. A test should launch the activity with a nonzero type and expect card pages, and launch it without a type and expect coupon pages.